The block map reads the whole database content and keeps only each block's bytes. It then discards where each block starts in the file. Callers that need a block's position in the original content cannot get it and would have to parse the blocks again. The map should also offer that blockId-to-offset mapping.

Today `parseBlocks` builds a local `SortedList<Integer, Integer>` named `blockIndexes` that maps each block id to its offset in the content. It reads the header values (`blocksSize` from byte 0 and `blockCount` from byte 4) and fills the `blocks` dictionary. The sorted list is then dropped when the method returns. The information already exists, so re-parsing elsewhere or recomputing offsets from block sizes would only duplicate logic that already works.

I'll move `blockIndexes` to a final field, initialised where it is declared. The constructor probably calls `parseBlocks`, and a field initialiser runs before the constructor body, so the list will exist when parsing fills it. A new `getOffsets()` exposes it as a `GenericDictionary<Integer, Integer>`, which `SortedList` presumably implements; I should confirm that. It returns the live collection, as `getBlocks()` does with `blocks`, so callers should treat it as read-only. A test should check, for known content, that each offset returned points at the start of its block and that the offset ids match the block ids in `getBlocks()`.